The tabbed table view only opens properly when its owner is a Frame or a Dialog. When there is no owner, or the owner is some other window or component, it breaks or ends up badly placed. It should open in every case, centered over its owner, or centered on the screen when there is no owner.

Right now the constructor checks `parent instanceof Frame` and, if so, builds a JXDialog owned by that Frame. It also overrides `createButtonPanel` so the export and close actions sit in the button bar. Any other parent goes to the other branch, which probably treats it as a Dialog. So a null parent, or a non-Frame window, probably fails there. Placement also goes through `DialogUtils.getCenteredOverLocation(parent, dialog)`, which may not handle a null parent, and that helper still needs a look.

I will flip the test so only an actual Dialog parent takes the Dialog path. Everything else goes to the Frame path, passing the Frame when there is one and null otherwise, which Swing accepts as a shared hidden owner. For placement, `setLocationRelativeTo(parent)` is simpler than extending the custom helper. It already centers over any component and centers on screen for null. A test should build the view with null, with a Frame, and with a Dialog parent. Each should open with the button bar present and be centered as expected.